The chat has nowhere on the device to look up the names and pictures of the user's school contacts, teachers and parents. Both kinds of contact need to be kept in the local database, each kept apart and refreshed whenever the list is reloaded.

Today the local database creates its tables from the TABLES array: the saved user, own likes, the record and music caches, and the sign table. None of them can hold contacts. The contact loader writes teachers (type 0) into tea_connect and everyone else into par_connect. On each successful load it empties the table for that kind and inserts id, name and url_scale for each contact. So I am adding two tables with exactly those text columns, one per kind. I am not using one shared table with a type column, because with two tables a reload is a plain delete of the whole table and cannot touch the other kind. I am also updating the class comment to mention the contacts.

Making id the primary key gives one row per contact and fast lookup by id. If the server ever returns the same id twice in one response, the second insert probably just fails quietly. That is acceptable, but it should be kept in mind.

What I still need to check is how onCreate and onUpgrade use TABLES, and whether the database version has to be raised. If it isn't raised, existing installs may never get the new tables.

A test should open a fresh database and confirm that both tables exist with these columns. It should also load teachers and parents and check that each lands only in its own table. Finally, it should reload one kind and check that the old rows of that kind are replaced.